When an order's detail page refreshes after the order changed elsewhere, for example after it was paid on another device, the page still shows action buttons from the old status, such as pay or cancel, next to the ones for the new status. The confirmation pager area can also stay visible when the order has nothing to show in it. Goods that are not type 1 are labelled 化工煤, but the right name for them is 炼焦煤. Each refresh should show only the actions and areas that fit the current status, and the coal type should be named correctly.

The render method in OrderInfoActivity sets visibility on txt_cancel, txt_change_price, txt_pay, txt_check_order, txt_meijia and txt_re_order per status. Its own comment says the branches only ever make these views visible, apart from txt_check_order at status 20. That is harmless on first load, when the views probably start hidden in the layout. When the same activity renders again with a new status, whatever the earlier render showed stays on screen. An order that moves from awaiting payment to paid would keep its pay button. For user type 2, status 70 has no branch at all, so it inherits every button left over from before.

I could add GONE calls to every branch, but that means a dozen branches each listing six views, and it is easy to miss one. A simpler fix is to hide all six buttons at the start of each render when the order is non-null and let the branches show only what they want. The old comment then no longer holds, so I drop it. The same stale-state problem appears in the type-2 status 10/20 branch. It hides viewPager and then shows rl_pager only when getOrderConfirmList() is non-empty, so an empty list leaves rl_pager in whatever state it had. Hiding rl_pager instead gives that area a known state on each render, and rl_pager probably wraps the pager. The goods type label for any value other than 1 becomes 炼焦煤, which is probably the name used elsewhere, for example in the agreement.

A test should open an order, pay it through another path, trigger a refresh, and check that the pay and cancel buttons are gone and the paid-state actions are shown. It should also check that the coal-type label reads the expected name.